The mutability guard on the builder map has an unreadable name, UJxApQhGTDhAVccm1OJKOzksr736. Every mutating path in the set builder and the map views calls it. A reader of remove, addAll, removeAll or retainAll cannot tell that the call is the read-only check, so the code is hard to review. The guard should have a descriptive name, checkIsMutable, at every call site. Behaviour stays exactly as it is.

In SetBuilder, addAll, removeAll and retainAll call the guard on the backing BuilderMap once and then defer to the inherited bulk operation. remove calls it, looks up the index with Oq59MTN8lnOoRqZas422GYWswx, and returns false when that index is negative. MapView follows the same pattern in its remove, removeAll and retainAll branches. The nearby comments already describe the call as the mutability check, and the SetBuilder comment even repeats the scrambled name. So I'm renaming the method on BuilderMap to checkIsMutable and updating every caller and that comment. An alternative is a wrapper with a readable name that delegates to the old method, but that leaves two names for one check. A straight rename is simpler.

This is a pure rename. Call order stays the same: the guard still runs before the index lookup and before super's bulk operation. Other callers of the old name probably exist elsewhere, such as the map's own put and clear paths or other view or iterator classes. I need to search for all of them so nothing is left unresolved at compile time. I'm leaving the index lookup's odd name for separate work. Tests should keep confirming that remove, addAll, removeAll and retainAll on a built, read-only set still throw as before. They should also confirm that remove of an absent element on a mutable builder returns false.